The filter bar's dropdown popup is sized far wider than the screen instead of matching its width. Also, setFieldNameValue misnames its parameters (the typo "dislay", and value before display), so callers can't tell which argument is shown. Both should be fixed.

The popup width comes from DisplayUtil.getDisplayWidth, which probably already returns pixels. It is then passed through dip2px, which scales it by density again. On a density-3 device that makes the popup about three times the screen width. The height comment already works in pixels (1920 px screen), so I'll use the display width directly and drop the conversion. A test or manual check should confirm that the popup spans exactly the screen width on high-density devices.

For setFieldNameValue, the second argument already goes into the first slot of FilterBarBlockItem.setValue and the third into the second slot. I'm keeping that mapping and only renaming: display, then value, with the typo fixed. That way the public signature reads the way the item's setValue probably expects, display first; I still need to check that signature. Because nothing moves position, existing callers behave the same. I should still check which callers pass the value second.